Several test helpers each carry their own copy of "log the test user in, wait for the main screen, build it" and of "which fragment does the navigation host show now". The copies differ a little, and one of them skips idling the main looper first. The test code should have one shared way to reach the main screen and one to read the current screen. That way fixes happen once and tests behave the same everywhere.

Right now Screens.mainScreen logs in with "923001112233"/"secret123", waits until the login activity has a next started activity, then builds MainActivity from that intent through Robolectric. OrderSteps.home and BrowseTestCase.openHome repeat the same steps. Screens.current idles the main looper and then reads the primary navigation fragment of nav_host_fragment. OrderSteps.screen does the same through a cast to NavHostFragment. MainScreenTestCase.current reads the fragment without idling. BrowseTestCase.screen goes through its own host() helper.

I'll put the shared logic in AppTestCase, which every suite already extends or imports. It gets next and open, moved from Accounts. Open checks the started component's class name and throws an AssertionError naming what actually opened, so a wrong screen fails clearly. On top of open comes logInToMain. A shown(main) helper always idles first. Screens then drops mainScreen and current, and navigate returns shown(main). Accounts.mainScreen delegates to AppTestCase.open. Because every caller now idles before reading the fragment, MainScreenTestCase.current also settles the looper. FoodListingFragmentTest and any other callers of Screens.current or mainScreen must switch over. The existing flows should still pass unchanged, which shows the helpers match the old behaviour.